The dialog helper class wraps every argument passed to the dialog builder's content call in an extra, pointless pair of parentheses, for example content((content)) and content((errors)). This is harmless at runtime, but it is noise that static analysis flags as redundant. It also makes readers pause to wonder whether a cast or grouping was intended. I want these calls cleaned up so each dialog passes its text directly, with identical dialog behavior: same titles, texts, buttons, callbacks, gravity and cancelability. The aim is to reduce lint warnings and keep the utility readable alongside related cleanup elsewhere in the project.

The helpers in DialogsUtil all build a MaterialDialog the same way: a title, content text, usually cancelable(false), sometimes contentGravity(GravityEnum.CENTER), then a positive callback, sometimes a negative one, and show(). In most of them the content argument is written with doubled parentheses. That covers plain parameters like content and errors, and also the call ctx.getString(R.string.newAppUpdateAvailable) in the update-available dialog. In Java, a parenthesized expression has the same value and type as the bare expression. So these wrappers do nothing. They are probably left over from earlier edits, and an inspection tool would report them as unnecessary parentheses.

The fix is to drop the inner pair at each content call and leave everything else alone. I could have refactored the many near-duplicate builders into one shared helper, since the code clearly repeats itself. But that would change method bodies and raise questions about callback wiring and ordering, which goes beyond a lint cleanup. Keeping this purely syntactic means the bytecode is effectively the same and nothing about overload resolution changes.

The one thing I check is the overloads. MaterialDialog.Builder has content overloads for different argument types, such as a resource id and text. Parentheses do not change the static type of the expression. A String stays a String, and getString still returns a String. So each call binds to the same overload before and after. None of the wrapped expressions is a cast, a lambda or a conditional, where parentheses can matter for precedence or typing. I should still look through the rest of the file for any parenthesized expression that actually carries a cast before touching it, and keep only the plain cases. The order of builder calls also stays the same. In showDialogError, content comes before title, and in a couple of helpers cancelable comes before content. I leave that ordering as it is, since it doesn't affect the resulting dialog.

Other files in the project probably get similar cleanups. I will treat each independently and not assume what they contain. This class has no public API changes, so no callers need updating.

For tests, there is little to assert beyond compilation, because the runtime behavior is unchanged. If there are instrumented or Robolectric tests around these dialogs, they should still pass. Such a test would show each dialog with known title and content strings, then check the displayed content text, the button labels, and that a non-cancelable dialog ignores back presses. A static-analysis run over this file should no longer report redundant parentheses on the content calls.